The customer selection callback still imports its unit, intrinsics and lambda types from local packages such as base.Unit2, internal.Intrinsics and internal.Lambda. Related callbacks use the standard Kotlin runtime types, so this one is out of step. It should use the standard Kotlin types too, so every callback shares one set of runtime classes and the code reads and builds consistently.

CustomerSelectionCallback extends Lambda and implements Function1. invoke switches on a variant. One branch sets the activity's result to -1 with its intent, finishes the activity and returns Unit2.INSTANCE. The other casts obj to a List, passes it to the adapter's submitList when the adapter is non-null, and also returns Unit2.INSTANCE. The imports point to base.Unit2, internal.Intrinsics and internal.Lambda. Sibling handlers in the purchase and upload code are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so this class would be the odd one out and probably would not line up with whatever consumes these Function1 instances.

I can do this by swapping imports and using Unit.INSTANCE in both returns; the control flow stays as it is. Function1 comes from app.function, and I leave that import alone for now, although the sibling files use kotlin.jvm.functions.Function1, so it is worth checking. I also need to update the class comment that names Unit2. A test should check that both variants return kotlin.Unit.INSTANCE, that the first finishes the activity with result -1, and that a null adapter is skipped without error.